Push notifications can carry inbox lines and a remote image. When both are set, the expanded notification should show the picture and drop the inbox lines. There is no test for this precedence, and none for the order inbox lines appear in. Without one, a change to either builder could quietly bring back the line list or merge both styles. I want a regression test on both the pre-Oreo and Oreo builders. It should confirm that inbox lines alone appear, and in what order. It should also confirm that turning on a remote image replaces them with the picture.

The builders (probably PushBuilderV16 and PushBuilderV26 for the two API ranges) pick an expanded style inside build(). They read inbox lines set through setInboxLines and a remote image controlled by the static SimplifiedAndroidUtils.useRemoteImage and remoteImageSource. I only add a test here, so the test has to capture what build() already does. Two things to pin: with inbox lines only, EXTRA_TEXT_LINES holds the lines; once a remote image is enabled, EXTRA_PICTURE is present and EXTRA_TEXT_LINES is null. Giving {"first", "second"} comes back as {"second", "first"}. The builder probably shows the newest line first, so I assert that reversed order exactly.

To avoid the network, I copy a real drawable, pn_status_icon, out of the app resources into a temp PNG and point remoteImageSource at its file URI. Two things still need a check. The image loader must accept a file URI. The drawable must be a raster image that openRawResource can stream; if it is a vector or XML drawable, the decode will fail. I reuse one builder instance per API level: first build with lines only, then enable the image and build again. That shows the picture overrides lines still set on the builder, rather than the test just leaving them unset.

The remote-image settings are static, so they must not leak into other tests. I reset useRemoteImage to false and remoteImageSource to null in a finally block, inside the loop, so the second builder starts clean. The temp file is marked deleteOnExit. Looping over both builders covers both style code paths. Asserting null on the text lines catches a regression where both styles end up in the same notification extras.